The workbench screen crashes in two situations. If someone taps a share-card or edit-card button before the supplier info has loaded, or after that load has failed, the app dies on a null result. It also dies when a network response comes back after the fragment's view is gone, for example after navigating away quickly. In both cases the screen touches state that is not there. Taps made before the data exists should simply do nothing. Late responses should be ignored once the view is gone. A single stray tap or a slow network should never bring down the app.

The fragment wires eight click handlers with RxView.clicks and throttleFirst of one second. Four of them are share buttons: share_card, share_card2, share_card3 and share_card_bench. The other four are edit-card buttons: tv_work_bench_edit_card, tv_work_bench_edit_card2, tv_work_bench_edit_card3 and edit_card_bench. Each one reads the nullable field `result` with `!!`. The share handlers fill in imageUrl and title on the ShareShopDialogFragment, and the edit handlers pass `result!!` to WorkBeanchEditCardActivity.open. `result` is only set inside the success branch of the supplierInfo call, after a 200 response. Until then, or after a failure, any tap throws a NullPointerException.

The two network callbacks have a related problem. The user-info subscriber saves the bean with CommonAppConfig.saveUserInfo, then goes on to update adapters and section visibility. The supplierInfo success and error callbacks call requireView() directly. These callbacks run on the main thread after an async request. If the view has been destroyed by then, requireView() throws IllegalStateException. Nothing in these subscribers checks view state or disposes the subscription.

In every click subscriber I plan to bail out early when `result` is null. The existing `result!!` expressions can stay, because the guard makes them safe. That keeps the edit small. I considered disabling the buttons until data arrives, but there are eight views spread over several card styles. Toggling their enabled state on both success and error would mean touching many more places. A silent return matches what the user sees anyway, since the cards have no content yet.

For the async callbacks, I check the nullable `view` property at the top and return if it is null. In the user-info callback the check goes after saveUserInfo, not before. The comment says rights checks read that saved info, so it should still be stored even when the screen is gone. Only the UI work is skipped. In the supplierInfo success path the check comes first, which means `result` is not assigned if the view is gone. That is fine, because a recreated view reloads the data anyway. The error path gets the same guard before it calls finish() on the TStatusView. Disposing the subscriptions in onDestroyView would be the cleaner long-term fix. It would need a CompositeDisposable threaded through each call, so I am leaving that out of this change.

One edge case is a view that is destroyed in the middle of a callback. That cannot happen, because everything runs on the main thread, so one check at the top is enough. The `result` field is reassigned only on the main thread too, so a check followed by `!!` does not race. The share dialog instance is created once per view setup and is not affected.

A test should cover four cases. Clicking each of the eight buttons before supplierInfo returns neither crashes nor opens anything. After a successful load, the share dialog and the edit activity receive the loaded data. If the fragment's view is destroyed before either request completes, the response causes no crash, and user info is still saved when the user-info call returns 200.